The deferred-task runnable does its work by reaching into private internals of the list animator, toolbar menu, staggered grid manager, text field, Play services client and work result, through fields and methods with unclear one-letter names. It also drives audio-route polling through a route monitor class that is no longer what owns intercom playback. Any library update can silently break these paths, and nobody can read what they do. Each case should keep its behaviour but go through the libraries' public calls, and route polling should talk to the intercom audio engine that now runs playback.

Most branches of this `when` duplicate library logic by hand. Case 13 is the worst. It reads `recyclerView.O`, casts it to the default animator and walks its pending remove, move, change and add lists. It starts the removals, posts moves and changes after the remove duration, and posts additions after the remove duration plus the larger of the move and change durations. Then it clears `p0`. That is exactly what `itemAnimator?.runPendingAnimations()` does inside the animator, so I am collapsing it to that call. The ordering stays where it belongs, in the library.

One thing I need to check is `p0`. The current code clears it even when there is no animator. It is probably the "pending animations runnable posted" flag, and once this branch stops touching it, something has to clear it or later post requests may be skipped. I want to confirm how this task is scheduled before I rely on the public call alone.

Several of the smaller cases follow the same pattern. Case 10 digs out the toolbar's popup and calls `l()` on its menu builder; `dismissPopupMenus()` closes the pending overflow menu directly. Case 14 calls `C0()`, which becomes `invalidateSpanAssignments()`. Case 5 casts the client to an unclear internal type and calls `e(msg)`, which becomes `BaseGmsClient<*>.disconnect(msg)`. Case 1 casts the future's result to `ListenableWorker.Result?`, and the null-or-stored handling around it stays as it is.

Case 25 is subtler. It reaches `TextInputLayout.c.g` to get the end icon, and now looks it up with `findViewById` on `text_input_end_icon`. If a layout has no end icon, the lookup can return null and `performClick` would throw. I should check that every layout that posts this task sets an end icon.

Case 16 is the route poller. The type it is given is now the intercom audio engine. I am importing that as `AudioRouteMonitor` so the cast and the static helper still read naturally. The fields map over as follows: `running` becomes `playing`, `isRouteReady` becomes `isRouteActive`, `routeReported` becomes `wasStarted`, `callback` becomes `listener` and `handler` becomes `mainHandler`. The logic stays the same. Polling reposts every 100 ms while playing. The first active route is reported once. If the route drops after it was reported, or it never becomes active within 1500 ms of `startedAt`, the poller reports "通信音频路由不可用，对讲已停止" and returns without reposting. Two parts still need a look. First, `stopWithError` is replaced by `postMessage`. The background writer reports its own failure through `postMessage` too, so it is probably the engine's error path, but the message says intercom has stopped, so I need to confirm that `postMessage` actually stops playback. Second, the label check moves from `isExternalDevice` to `isBluetoothRoute`. If that is narrower, a non-Bluetooth communication device would now be labelled "手机扬声器" instead of "系统通信设备 · " plus its product name.

Tests should pin down the following. For case 13, removals run first, moves and changes follow after the remove duration, and additions wait for removals plus the longer of moves and changes. For case 16, the route is reported once and only once, no repost happens after the error path, the error fires both when the route is lost after reporting and past the 1500 ms window, and the device label is correct on API 31 and later versus earlier versions. For case 10, the overflow menu actually closes. For case 25, a click on the end icon still lands.